Two subscription-fetch problems need fixing. When the server refuses a subscription because the device limit is reached, a later mirror or fallback failure, such as a 404, overwrites that error, so the user never sees the device-limit dialog. Also, when the DoH bypass builds direct-IP URLs from an https subscription link, it can fall back to plain http. The server's device-limit answer must always reach the user, and an https source must stay on https.

The fetch loop goes through the source and then its mirrors, and after that through the DoH-resolved IP candidates. Every caught exception is assigned to lastError without a check. If the first attempt returns a VpnApiException carrying the device-limit refusal, any failure after it replaces that exception, and the caller gets a generic error, not the limit. I plan to keep the first VpnApiException by assigning only when lastError is not already one, in both catch blocks. Stopping the loop early is the other option, but that would stop another mirror from returning a good bundle. The test should save a dead mirror that 404s after the limit response and then check that the "Лимит устройств" dialog still appears and that deviceLimitBlocked is set.

In the DoH URL builder, paths containing /sub/ or /app/ currently produce two http candidates and one https candidate on port 8444. Every other path always produces http. I will compute `secure` from the uri scheme, filter the port list down to the https entries, and keep the scheme for the single-URL case. For https, only the 8444 candidate remains. In Prefs, the normalizing of the service host probably needs the same scheme guard, so that it also stops treating https links as direct.